Once an appliance is bound over Bluetooth LE and controlled directly, the app still has no way to pass it the home Wi‑Fi credentials. Users should be able to hand the SSID and password to the appliance over BLE. On success they should get back the appliance's MAC and the passcode it reports, so the appliance can then join the network.

Today the BLE path lets the manager bind to the appliance and send control commands; the test confirms the temperature reply comes back and the appliance state updates. Provisioning has to go over the same GATT link. The callback is given `(ok, mac, passCode)`. A second path over some other transport would mean keeping two sessions alive. Reusing the bound BLE session is simpler and matches how control already works.

I am extending the existing test rather than writing a separate one, since the bound session it builds is exactly the precondition I need. The test sets `awaitingWifi` on the fake appliance to signal it is ready for credentials. The test calls `configDevice` with an SSID, password, token and the upper-case MAC. It should pin down three things: the callback reports the MAC in lower case without colons, the passcode matches `ac.ble.passcode`, and the appliance records "home-wifi" as its SSID. The simulated appliance and `BleGatt.serve` probably need to handle the new Wi‑Fi message, and that still needs a look.